The item registry class is named Moditems, which breaks the usual Java PascalCase convention and reads like a typo next to ModCriteria. Give it a properly capitalised name so the codebase is consistent and the class is easier to find and reference.

Right now BlazecraftBadges imports blaze.badges.item.Moditems and calls Moditems.registerModItems() first thing in onInitialize, before ModCriteria.init() and the join-event registration that triggers WELCOME_TO_BLAZECRAFT. The only problem is the name: Moditems has a lowercase "i", while its sibling ModCriteria is PascalCase. Nothing is broken at runtime; the name is just inconsistent and easy to mistype.

I am renaming the class itself to ModItems and moving its file so the file name matches the public class, since Java requires that. A deprecated alias or wrapper would only keep the bad name around, so I am not adding one. Then every reference has to follow: here, the import and the registerModItems call. Other call sites probably exist elsewhere and still need a search. The registry ids come from the item names passed to registerItem, not from the class name, so saved items should be unaffected. The check is that the project compiles and the items still register at startup.